Deleting a Stripe integration from the Stripe list screen can remove the wrong row. The delete request carries the row position captured when the user tapped delete, and on success the list removes whatever is at that position now. If the list has changed in the meantime, for example because another delete finished first or the data was reloaded, a different integration disappears from the screen while the deleted one stays. After a successful delete, the row that vanishes should always be the integration the user actually chose. The TikTok list screen has the same flaw and needs the same fix.

Right now the delete confirmation in the item click handler calls mPresenter.deleteStripeProvider(data.id, position), and onStripeProviderDeleteSuccess(int position) calls mAdapter.remove(position) with that same number. The position is only correct at click time. Confirm dialogs and network calls are asynchronous, so two deletes can overlap, or the adapter can be refreshed before the callback comes back. In either case the stored index points at a different row, or past the end of the list.

I don't want to change the presenter and contract signatures, since the int is just passed back to the view. So I will keep the int and change what it means. A small deleteStripeProvider(PaymentProvider) helper in the activity gives each request a new key from a counter, stores the clicked provider in a map under that key, and passes the key to the presenter. On success I take the provider out of the map, look up its current index with mAdapter.getData().indexOf, and remove that row only if the index is 0 or more. I could pass data.id back and search by id, but that would mean changing the presenter's API. A key that only the activity tracks keeps the change inside the activity. indexOf depends on how PaymentProvider defines equals, which probably falls back to object identity. That works because the stored object is the one taken from the adapter. After a full reload, though, the row may not be found at all, and then nothing gets removed instead of the wrong row. toggleAddIcon still runs either way.

The TikTok list activity gets the same map and counter. A test should start two deletes, finish them in the reverse order, and check that each removes its own provider. It should also check that a success arriving after the list was replaced does not remove anything.